In the "add player" dialog of CompetitionUser, the text field for the player's name is called `inputServer`. The name reads as if the field holds a server address, which misleads anyone reading or maintaining the dialog code. The field should have a name that says it holds the player name, with behaviour left unchanged.

In showEditDialog the dialog builds an EditText held in `inputServer`. It passes that field to setView under the `xinzengqiuyuan` title. The positive-button listener reads the same field into `name` and then checks it with Common.strIsNull. Nothing in the dialog involves a server. The name is probably left over from copied dialog code, and it hides what the field is for. I am renaming the local to `nameInput`, which matches the `name` string it fills.

This is a pure rename of a final local variable. Only its three uses change: the declaration, the setView call and the getText read inside the anonymous listener. The title, icon, buttons and the strIsNull check stay as they are. The variable is local to the method, so nothing outside the method can refer to it. There is no behaviour to pin with a new test. Compiling is enough, along with an optional check that confirming the dialog still reads the typed name.